Many test setups give the app a dynamic configuration by hand-repeating three steps: they answer the config endpoint "app/api/wz/app/v3/cfg", call DynamicManager init, and wait until the config appears. The wait condition differs between tests and is sometimes too weak. The tests need one shared way to say "the app now has this dynamic config" that each setup can call in a single step.

Today the MillionJackPotTest setUp, and the setups in the shake, pass-barrier, kan-jia, daily-task, reward-notice, float-window and entry-bridge tests, all answer the cfg endpoint with some JSON, call DynamicManager.getInstance().init(), and then wait on a condition. Most wait for getDynamic() to be non-null. That passes as soon as any config is loaded, even a stale one left from an earlier setup. NodesDailyTaskTest and FloatWindowTest work around this in their own ways, one by checking a field value and one by comparing against the previous object. This is three lines of copied protocol per test, with uneven correctness.

I'll move this into ApiData as a config(root, json) helper beside answer and waitInTime. Each setUp then becomes one call, and the DynamicManager import can drop out of the test files. The helper probably needs to wait for a fresh load, not only a non-null one, so that a reloaded config replaces an older one. The FloatWindowTest check against the previous object suggests a way to do that. Tests that still call answer for other endpoints keep that import. Existing assertions, such as the watchAndClickRVideoTaskNum of 5 here, should behave as before.